The database menu's Manage Storage > Add Automatic Storage... command does not reliably make the chosen folders into storage paths of the database. Choosing one or more folders and confirming should add each of them, in the order chosen, after the existing data folder. Users rely on this to extend where the database can store its data.

The menu job is started through the action keyed by StgStringPool.get(2). It opens an AddStorageDialog. There the user presses "Add..." to pick a folder in a file chooser, then confirms with "OK", and a CommonMessage is shown when the job finishes. What has to hold afterwards is that db.getStoragePaths(true, ...) returns the original data folder, which is DB2Driver.dataFolder(), followed by every chosen path. The job wiring and the statement that adds storage probably still need a look, so the chosen folders reach the database as a list. That list must not be dropped, and it must not be reduced to only the last selection.

I am adding a test in DatabaseMenuJobsTest to pin this down. It creates two temporary directories and adds each one through the chooser. Then it compares the full ordered path list with an exact equality check. The ordering covers two edge cases: the existing path stays first, and adding several folders keeps them all.